On the certification/registration screen, cancelling the camera still opens the crop screen with a photo that was never taken. Registration failures also pass silently: the user gets no message when the server rejects the request or the request itself fails. Cancelled photos should be ignored, and failures should tell the user.

In onActivityResult, case 110 only checks that cameraPath is non-null before starting CropImageActivity. cameraPath is set whenever getOutputMediaFileUri creates a file, so a cancelled capture still has a path. That sends the crop screen an empty or missing image. I'll also require resultCode == RESULT_OK. Checking whether the file exists or has content would be a weaker signal than the result the camera itself reports.

For registration, the response handler only acts on the success branch of registObj and does nothing otherwise. I'll add an else that shows registObj.getErrorMsg() through AppUtil.showMToast. I concatenate it with "" so a null message doesn't break the toast. The failure callback closes the loading dialog and then just calls e.getErrorCode(), discarding the result. I'll toast "注册失败！(" plus that code instead. A test should cover three things: a cancelled capture does not launch cropping, a server error shows its message, and a request failure shows the code.